The picker view model can't be read or safely changed. Its reactive chain and its LiveData calls go through short, meaningless names: a type called `l_2`, scheduler lookups like `G9.a_2.b()`, and one-letter methods such as `.k`, `.f`, `.o` and `.m`. Nobody can tell which thread work runs on, when loading is set or cleared, or how results reach the screen. The view model should express the same behaviour through the standard RxJava 3 and AndroidX Lifecycle APIs, so the authorization flow can be understood, reviewed and tested. The other view models and the picker activity need the same cleanup.

Today `PickerViewModel` does a few things, all behind cryptic names. It gets its state from `SavedStateHandle` through `state.g(PICKER_STATE, ...)`. It registers `observeViewEvents` on `viewEvents` with `.j` and removes it in `onCleared` with `.n`. It builds the access-token request as a chain of `.k`, `.u`, `.p`, `.f` and `.h`, then subscribes through `C9.b_2.e(single, onError, onSuccess)`. From the shape of the calls and the comments, the chain flat-maps the token response into `applyAuthorization`, subscribes on a background scheduler, observes on the main thread, sets `isLoading` on subscribe and clears it when finished. It then pushes either the mapped error or the result event into `resultEvents`. The intent is clear enough. The names just hide it, and every reader has to reconstruct the mapping.

I'm renaming each call to the API it appears to stand for, without changing the flow. `getLiveData` replaces `g`. `observeForever` and `removeObserver` pair up in `init` and `onCleared`, and still use the same function reference, as the comment requires. The chain becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally`. The subscription becomes `subscribeBy(onError, onSuccess)` with the error lambda first. `l_2` becomes `Single`, `l_2.n` becomes `Single.just`, and `.o` on the document-types single becomes `map`.

The LiveData calls need more care, because `setValue` and `postValue` mean different things. I read `.f()` as `value` and `.o(...)` as `setValue`. In `applyAuthorization` the write is `.m`, and there it has to be `postValue`. That function runs inside the `flatMap`, which sits upstream of `observeOn`, so it executes on the io scheduler, and `setValue` would throw off the main thread. `clearLoading` runs in `doFinally`, which is downstream of `observeOn`, so `setValue` is correct there. The same goes for the `resultEvents` writes in the subscriber. `doOnSubscribe` runs on whatever thread subscribes. That is probably main, because `fetchAccessToken` is triggered from the `viewEvents` observer, which the activity drives with `setValue`. That is worth confirming.

I considered choosing the finally operator by analogy with `DocumentViewModel`, where the termination hook becomes `doAfterTerminate`. Here, though, the hook is `.h` rather than `.e`, so I'm mapping it to `doFinally`. That also clears loading on disposal, which matters when `onCleared` disposes a request that is still running. Some edge cases stay as they are. `pickerState.value!!` still throws if the state is empty, though the default `VideoPickerViewState()` passed to `getLiveData` should normally prevent that. `clearLoading` still leaves a null state as null, as its comment says.

The same treatment goes elsewhere. `DocumentViewModel` gets real scheduler and `subscribeBy` imports, with `postValue` and `setValue` for `loading` and `_document`. `VideoIdViewModel` moves to the `io.reactivex.rxjava3` packages and uses `get<Any>`, `flatMapCompletable`, `onErrorResumeWith` and `andThen`. `VideoIdPickerActivity` gets `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, and `setValue` for the on-load event. Whatever else uses these aliases still needs a look, and the build needs the RxJava 3, RxKotlin and RxAndroid artifacts on the classpath.

A test should run `fetchAccessToken` with trampoline schedulers and a fake `AuthorizationRepository`. It should check that `isLoading` is true while the request is pending and false after both success and error. When `shouldSelectDocument` is true, the result should be `OpenDocumentTypeSelectionScreen` carrying the fetched types and token. When it is false, the result should be `OpenVideoIdScreen`. A failure should arrive as `HandleError` with `toVideoIdError()` applied. Finally, the saved state should hold the access token and the retry settings afterwards.